The profile photo test and the chat image test each carry their own fake of the device's media store, which Robolectric lacks. The two copies answer the camera's scan request in exactly the same way, and only the chat one also answers gallery queries. That duplication will drift the next time either test needs more from the media store. I want a single fake that serves both the gallery and the camera, used by both tests. The uploads-token profile test and the chat image sending test should keep passing, with less code in each test class.

Today `ProfileTest` defines a nested `MediaScanner` content provider. `uploadsKeepTheirTokenUntilItsDeadline` registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` wraps the given path as `Uri.fromFile` under `Intent.EXTRA_STREAM`, mimicking how Android 11+ scans a camera's file:// output, and its `query` returns null. `SendImageTest` has its own nested `MediaStoreProvider` with the same `call`. Its `query` also returns a `MatrixCursor` holding the path of a static `picked` file, so the gallery pick resolves to a real file. The two classes overlap almost entirely, and the chat one is a superset.

The code suggests a shortcut: point `ProfileTest` at `SendImageTest.MediaStoreProvider`. But that ties one test class to an inner class of an unrelated test. It would still compile here, though, because the nested class is public and only `SendImageTest` sets `picked`. Instead I'll move the fuller provider into a class of its own under `me.garsavio.drdiabetes`, next to `R` and `Ui`, which both tests already import from. Because it now lives in another package, `picked` has to become public so `SendImageTest` can still set it. I'll keep the class comment explaining why Robolectric needs it and what the Android 11+ scan is.

One behavioural difference needs care. The profile test used to get null from `query`. With the shared provider, a query would dereference `picked`, which that test never sets, unless a chat test left it set earlier. As far as I can tell, the profile photo goes only through the camera path and `call`, so this should not matter. Still, it is worth checking that nothing in `MyInformationActivity`'s photo flow queries the store. `picked` is also static state shared across tests, so a stale value could leak between them.

Both test classes then drop their nested providers and the imports that only those used, such as `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`, plus `MatrixCursor` in the chat test. They import the shared class instead. The checks stay the existing ones: the profile upload test still sees its portrait change after the camera photo, and the chat test still sends a compressed picture from both gallery and camera.